The getter methods in CommonHelper that read the shared "ielts" preferences name their key parameter "filename". It is a preference key, not a file. The setters already call it "name", so the class reads inconsistently and misleads callers. The getters should use the same naming, with no change in behaviour.

Each getter in CommonHelper opens the "ielts" SharedPreferences in private mode and reads one value by key. getPrefInt and getPrefLong default to 0, the one-argument getprefString defaults to null, and the two-argument one takes a caller-supplied default. Their parameter is called "filename", while setPrefInt and setPrefString already take "name". The store is always the fixed "ielts" file, so "filename" wrongly suggests the caller picks a file. I rename the parameter to "name" in getPrefInt, both getprefString overloads and getPrefLong, and leave the bodies, defaults and method names alone.

Renaming the methods too, for example getprefString to match setPrefString, would be tidier. But that changes the API and every caller, so I keep this to a parameter rename. Java parameter names are not part of the call, so no caller has to change. BelravelHelper has the same getters with the same "filename" parameter, and I rename those the same way to keep the two helpers matching. No new test is needed; the existing build and any preference tests should pass unchanged.